Several screens dispatch the cloud cart results (add-to-cart success and failure, quick settle success and failure) by switching on bare numbers 10004–10007 in their message handlers. Nothing ties those literals to whoever sends the messages, so the meaning is unclear and a mismatch is easy to miss. The handlers should refer to shared, named values for these result codes, and behaviour should stay the same.

In MpSaleActivity the handler switches on 10004 for quick-buy success, 10005 for quick-buy failure, 10006 for add-to-cart success and 10007 for add-to-cart failure. Each case hides the inner load view, calls setStatue(TWO), then calls afterQuick or afterComrceAdd with a true or false flag. The same literals show up in AddCartFunction (all four), GoodsDetailNearStoreListActivity (10004 and 10005) and the two cart handlers in SNNativeClientJsApi (10006 and 10007). Only Chinese comments explain them, and some cases have no comment at all. I use named constants in Cart1Constants (CLOUD_SETTLE_SUCCESS, CLOUD_SETTLE_FAILURE, CLOUD_ADD_SUCCESS, CLOUD_ADD_FAILURE) and import that class in each file. Cart1Constants is the cart configuration class the cart code already relies on. I don't use SuningEbuyHandleMessage, even though it already holds ADD_CART_* and BALANCE_* codes, because these are cloud cart results and belong with the cart config.

The constants have to be compile-time constants (static final int) or they can't be used as case labels. Their values must stay exactly 10004–10007, because the code that sends these messages probably still uses the same numbers and I still need to check it. I also need to confirm that none of the new values collides with another case label in the same switch, such as ADD_CART_SUCCESS. A test only needs to pin down the numeric values of the four constants, and show that sending each value through MpSaleActivity's handler still reaches afterQuick or afterComrceAdd with the right flag.